The console line announcing the outgoing GET request should print the service's configured `url` value rather than the URL object built for the connection. The comment about the `jitt.schedule.url` override is also hard to read and should be reworded without changing what it says.

Right now `httpURLConnection()` builds `obj` from `System.getProperty("jitt.schedule.url", url)`, opens the connection, and calls `getResponseCode()`, which sends the request. It then logs "Sending 'GET' request to URL : " followed by `obj`. I'm switching that log to the `url` field, as asked. The connection itself is untouched: it still goes to the property value when one is set, and the response code is still read and printed the same way. The comment above the method says the right thing but packs the override into one long clause, so I'm putting the override note in its own parenthetical.

There is one edge case. When `jitt.schedule.url` is set, for example to point at a local server, the log will now show the configured `url` rather than the address actually contacted. I need to confirm that is acceptable before relying on this line when debugging runs that use the override. A test could capture stdout and check that the log line contains `url`. It should also check that the connection still goes to the property value when the property is set, and to `url` when it is not.